The name-DOB-postcode login screen's view contract has a generic `setProgress(progress: Int)` method, which the presenter uses to drive the submit button's progress state. The name is ambiguous and probably collides with progress methods that Android screen and view classes already have, so implementers can override or confuse a platform method by accident. The callback should get a name that clearly means the submit progress indicator. The progress values and when they are shown stay as they are.

Today `NameDobPostcodePresenter` calls `view?.setProgress(...)` at every step of the member search. `onSearchClicked` sets 50 before the search. `onNoMatchFound`, `onServerError` and `handleSearchError` set 0. `showSearchResults` sets 100 before `onSearchFinished`. The view interface declares `fun setProgress(progress: Int)`. Whatever fragment or activity implements it probably inherits a platform method with the same signature, so implementing the interface silently overrides that method. Readers also cannot tell that this is the submit button's indicator and not some screen-wide progress. The sibling presenters, `SelectAccountPresenter` and `MemberLookupPresenter`, have the same `setProgress` in their view contracts and are being renamed to `setButtonProgress` alongside this one.

I'll rename the contract method here to `showSubmitProgress` and update each call site. I'm not keeping the old name and adding a comment, because the clash stays in place with that approach. I'm not changing the parameter type either, because the 0/50/100 values are used directly. Every call keeps its value and its position relative to the surrounding calls. For example, `showSearchResults` still reports 100 before `onSearchFinished`, and `handleSearchError` still resets to 0 before checking `errorCount`.

Outside this file, the class implementing `NameDobPostcodeView` needs its override renamed. Any test mocks verifying `setProgress` on this view need updating too. I should check that no other caller uses the old name. Tests should pin the mapping: 50 after `onSearchClicked`, 0 for no match, server error and `handleSearchError`, and 100 from `showSearchResults` before `onSearchFinished`.